The Screen1Test class has grown verbose. Two tiny static helpers only wrap the tone generator's played-tone count and the latest toast text, which adds indirection without adding meaning. Many tests also check a single moment with a run of three or four separate assertions. I want a more compact test class: read the shadows directly where they are used, and state each checkpoint as one assertion. Where practical, the assertion should still report the actual values when it fails. The behaviour each test covers should otherwise stay the same, so the suite stays easy to scan and maintain.

Right now the class has `tones()`, which returns `ShadowToneGenerator.getPlayedTones().size()`, and `alert()`, which returns `ShadowToast.getTextOfLatestToast()`. Each is a one-line pass-through. Their names hide which Robolectric shadow is being read, and they save almost nothing in typing. The tests also spell out each observation separately. For example, the timer test asserts `lamp.lampOn()`, then `shows("1.3", "lblTime")`, then the tone count. The reset test asserts the lamp is off and then checks the label. That makes the bodies long for what are really single snapshots of state.

My plan is to inline both helpers at their call sites and delete them. Before deleting, I still need to check that nothing else in the project calls them, since they are package-visible statics. Then I fold each group of checks that describes the same instant into one assertion. I don't want to pull in a new matcher library or write a new multi-check helper, because that would bring back the indirection I'm removing.

How I fold them depends on the kind of check. When every part is a string or number, I join the actual values into one string and compare it with one expected string using `assertEquals`. The log-length test becomes "20 Error: …" against `lines.length + " " + lines[19]`. The empty-address test joins the toast text and `text("lblLampState")`. This form keeps the useful failure message, because JUnit still prints both strings. When the parts are booleans mixed with comparisons, I combine them with `&&` inside one `assertTrue`. Examples are the lamp state, `text(...).equals(...)` and the tone count. The cost is that a failure no longer says which part was false. I accept that to keep the file compact, and the conditions are short enough to check by hand.

A few edge cases need care. The startup test compares `getTextSize()` with 72 using `==`. The old `assertEquals` used a delta of 0, so the strictness is unchanged. In the Socket test I plan to compare `kept("hardware")` with the text of `btnHardwareSelect`, not with the literal "Socket". If the preference is null, `.equals` throws, which still fails the test. But the check becomes a consistency check, not a check against the literal "Socket". So it is somewhat weaker, and I should decide whether that is acceptable. In the exposure test, the `exposed(2500)` call between the two tone checks goes away along with the merge. I should confirm that the exposure length is still covered by the later `shows` checks or by another test, and not simply lost.

Some things stay as they are. `shows(...)` is still used where it already checks several labels at once, as in the settings and memory tests. The `play` scripts and `connect` stay unchanged. The single-toast checks keep `assertEquals`, but read `ShadowToast.getTextOfLatestToast()` directly.

Afterwards, every test should pass exactly as before. I can make sure the merged assertions still bite by briefly breaking one part of a condition, for example the expected tone count or the label text, and watching the assertion fail. Two places need a second look for lost coverage: the Socket test's hardware check and the dropped `exposed(2500)`.